The fusion combat controller's attack-success check reports success for every attempt, even when nothing happened to the target or the mode. Failed attacks are therefore treated as hits. It should report success only when there is real evidence that the attack landed or the mode fired.

Right now the success check in NaberiusFusionCombatController looks at several signals: the target's health dropped below beforeHealth, its hurtTime rose above beforeHurtTime, the cooldown from getCooldownSafe went up past beforeCd, or the mode reads as not on cooldown. The last signal is inverted. A mode that is off cooldown is what you would expect if the attempt never fired, so that test passes exactly when nothing happened. On top of that, the fallthrough after the try block returns true, so even an attempt that trips no signal, or one that throws, still counts as a "soft success". Together these mean the method can effectively never report failure.

I'll flip the cooldown test so it checks instance.onCoolDown(mode), meaning the mode actually went on cooldown, and make the fallthrough return false. The leading comment also needs to say "now on cooldown". Exceptions from the checks are still swallowed, but they now lead to false instead of true. That is the conservative choice, and it probably means callers retry.

Callers that relied on the method always returning true may start retrying or changing targets. Those call sites still need a look. A test should pin down three cases. With no health loss, no hurtTime increase, an unchanged cooldown and the mode off cooldown, the result is false. Any single signal on its own gives true. A throwing instance gives false.